Callers of the shared compose helper use names that don't say what the functions do. The boolean hash folding in `ContractState.hashCode` is one of them. These call sites should use the helper's clearer, consistently named functions, so the hashing code reads plainly. The computed hash values must stay the same.

Right now `ContractState.hashCode` seeds with `Boolean.hashCode(verified) * 31` and folds `signed` through `ComposeHelper.hashBoolean`. It then folds `signedAt` and `signer` through `hashString` and adds `terms.hashCode()` last. The helper's API is being renamed across the project: `hashBoolean` becomes `hashBool`, and `finish` becomes `appendAndClose` in `toString` builders like PriceBook's. Some trivial helpers, such as `buildPath` and `ListUtils.toParamList`, are being replaced by plain Kotlin at their call sites. Since the old name goes away, every caller has to move with it, and this file is one of them.

I'm keeping the call's argument order and the multiplier of 31 exactly as they are. Only the function name changes, so the hash result is identical and the seed values in the comment stay correct. PlayerWallet's `hashBoolean` call needs the same rename. The remaining callers across the project still need a search. A test should confirm that `hashCode` for fixed field values matches what it produced before the rename.